When a cache configuration has a DOCTYPE whose internal subset declares and references an external parameter entity, fromXML still tries to load what it points to. The outcome then depends on that resource: a remote DTD gets fetched, and a missing local file makes parsing fail. Parsing should never load such entities, and validation should give the same result whatever the entity points to.

The DocumentBuilderFactory in fromXML turns off external general entities and Xerces' loading of the external DTD. Neither setting covers parameter entities, so a header like `<!ENTITY % d SYSTEM "..."> %d;` is still resolved while the internal subset is read. I plan to turn off the external-parameter-entities SAX feature next to the other two. I am keeping the existing rule that setFeature throws on a parser that lacks the feature, so fromXML fails loudly instead of running without the setting. I am not using disallow-doctype-decl, because that would reject configuration files that carry a DOCTYPE. I am also not writing a custom EntityResolver, because it would have to return empty input for every system id, which the feature already does.

The code comment needs to name parameter entities as well. The current test asserts status 1 for the coherence DTD URL. I am renaming it and looping over that URL and a missing relative "missing.dtd". Both must produce status 1, which shows that neither is fetched.